The bean classes, including temp and its nested UserBean, map their fields to JSON keys through an annotation named c_2 with an attribute a. The name is unclear, and nothing in these beans shows which JSON library reads it. I want every bean to declare its JSON keys through Gson's standard annotation, with exactly the same key strings and field names as today. Server responses must keep parsing into the same fields. Then anyone reading or extending these beans can see which library does the mapping and how.

Right now temp carries code, msg, random and a nested UserBean. Each field has a c_2(a = "...") annotation naming its JSON key, and many keys differ from the field names: nick_name becomes nickName, del_flag becomes delFlag, if_notify becomes ifNotify, create_date becomes createDate. The mapping lives entirely in those annotation strings. What I want is to declare the same keys with Gson's SerializedName. That makes the parsing contract readable and ties it to a known library, instead of a c_2 import from com.c.a.a whose meaning is unclear.

The code suggests another route: drop the per-field annotations and rely on a Gson naming policy that turns underscores into camel case. That would break. MessagesBean keys its time field as create_date, and SheQuContent keys upvateNum as upvote_num, so a naming policy would miss them. The server key "recommand" is also spelled differently from ordinary English, so I copy every key string verbatim rather than deriving it. I also leave field names and types alone, for example id stays an int in UserBean while PersonInfo.userId stays a String, so callers are unaffected.

The same swap has to happen in every bean at once: MessagesBean, SheQuContent (Kotlin), Recommend, OrderBean, PersonInfo, PingLun and SheQuDetail. Anything else that still imports c_2 needs a look, and I need to confirm that the Gson dependency is on the build path. A test should deserialize a sample user payload into temp and check nick_name, del_flag, create_date and recommand. It should do the same for MessagesBean's create_date landing in time, and a serialize-and-parse round trip should emit the same keys.